TimerDrawable's tick scheduling and stop() copy the `handler` and `tickTask` fields into one-letter locals such as `h` and `r` before using them. This adds noise and makes the rescheduling harder to read. The code should use the fields directly, with identical behaviour.

Today the tick method copies `tickTask` into `r` and `handler` into `h`. It then calls `h.removeCallbacks(r)` followed by `h.postDelayed(r, 1000L)` in both the `shouldTick` branch and the else branch. `stop()` does the same kind of copy and then synchronizes on `h`. The aliases add nothing. They are probably meant to pin a stable reference, but that only matters if these fields can be reassigned, and I still need to check that they are effectively final before dropping the copies. If they are, referring to `handler` and `tickTask` directly behaves the same. `stop()` keeps locking the same object, so whatever else synchronizes on `handler` still excludes it.

The remove-then-post ordering stays in both branches, so there is still at most one pending tick and the 1000L delay is unchanged. `invalidateSelf()` and the S2 byoyomi reset logic are untouched. No other code changes. Existing tests should still show that a repeated start does not double the tick rate, and that `stop()` removes any pending tick.